Each screen test class carries its own private copy of the click, show-dialog and "every view field is bound" helpers, and the copies have drifted apart. Some re-enable ButterKnife's click debounce and some don't. Some idle the looper after showing a dialog and some don't. None checks view fields declared on a screen's superclasses. We want one consistent set of behaviours that all screen tests use, so that clicks and binding checks act the same everywhere.

In the media screens test, click(View) performs the click and then idles the main looper. It never resets the static enabled flag on DebouncingOnClickListener, so a click that follows one whose re-enable was dropped, for example after a window closed, is silently ignored. The match and call tests already work around this by setting the flag through reflection, but they skip idling in show(). Across the copies, assertBound only walks getDeclaredFields of the concrete class, so views bound in a project superclass go unchecked.

I plan to put one shared helper class in the root test package and statically import it in each screen test. Its click always re-enables the debounce and then idles, and a single click(Object, int) covers an activity, a dialog or a plain view. Its show idles after the dialog is shown. Its assertBound walks up the class chain while the class name starts with com.zallero and stops at the common base package, so framework and base fields are not asserted. In this file I delete the local click overloads, show and assertBound, along with the Field import. The Activity, Dialog, Looper and View imports may now be unused and still need a look. The next helper that other tests call through HomeScreensTest stays where it is. Existing tests should still pass, including repeated clicks in a row.